Several widgets in com.ku.kubeauty.widght hard-code opaque black as the raw hex literal 0xff000000, for example the oval mask paint in OvalImageView. Readers have to decode the number. We want colors written in the standard named Android form, so the intent is obvious and consistent across the package, with identical rendering.

Right now OvalImageView builds an ARGB_8888 mask bitmap the size of the view. It sets up an anti-aliased Paint, sets its color to 0xff000000, and draws a full-bounds oval with it. The value is correct, because only the opaque alpha matters for the mask. But the literal is opaque to a reader, and the same literal also shows up as the ViewPager background in PhotoViewViewPagerActivity. Android's Color.BLACK has exactly the same int value, so I'll use it instead of introducing a local constant or a colors resource. A resource would need a Context lookup for a value that never varies.

In this file that means importing android.graphics.Color and swapping the argument to paint.setColor. Nothing else changes: the mask size, the drawOval call and the RectF bounds stay as they are. PhotoViewViewPagerActivity needs the same import and swap, and other widget classes probably hold similar literals that still need a look. Behavior is identical, so no new test is strictly needed. At most, a check that the mask's center pixel stays fully opaque black would pin it down.